The filter code in ReservationFragment and WelfareFragment uses unclear local names, `we` and `pp`, for the filtered list and the current map entry. Readers have to stop and work out what each one holds. Rename them to names that say what they are. The filtering behaviour must stay exactly as it is.

In ReservationFragment, any mShowText other than "全部" triggers a loop over mListItems. For each map the loop takes "welfare_type" when filterFlag is set and "welfare_addr" otherwise. Maps whose value contains mShowText go into a new list, and that list is handed to mAdapter.setListItems before notifyDataSetChanged and refreshFinish. The list is called `we` and each entry is `pp`, and neither name says what it holds. I'll rename them to filteredItems and itemMap. Extracting a shared helper would be a bigger step, and these two names are the only real obstacle to reading the code.

WelfareFragment has the same block with the same names, so I'll rename it in the same way to keep the two files consistent. This is purely a rename, and nothing else may move. The "天津图书馆文化中心馆" substitution that changes mShowText, the substring match on contains, and the "全部" branch all stay as they are. A test should check that the filtered adapter contents for a given filterFlag and mShowText are the same before and after the rename. One of the inputs should be an address that only contains the venue name as part of a longer string.